When the server answers a leave urge with an HTTP error, the leave jobs screen does not treat it as a failed urge. It should react exactly as it does when no answer arrives, and never report "催促短信发送成功", so users are not told that a reminder went out when it did not.

Urging a step from the leave jobs list works through the row's img_cui button and the confirm dialog. On success the toast reads "催促短信发送成功", and when no answer comes the toast is empty. An HTTP error from the urge endpoint probably goes down neither path cleanly. The response handler likely looks only at whether a body arrived, so an error status is either taken as success or dropped without feedback. I want the error status folded into the same failure branch as a missing answer, rather than given its own message. That keeps a single failure outcome, the empty toast, and the user sees the same thing however the urge fails.

The test backend has to be able to reject just the next call to "com.shuige.office.leaveUrge" with an HTTP error. It should probably do this through a one-shot refusal, so later tests still get normal answers. The test should run this on the same row, right after a successful urge, and wait for the empty toast. That shows that a prior success does not leak into the failed attempt, and that the failure looks the same as when no answer comes.